CellFadeAnimator, the fade animation for launcher cells, is written against an animation library whose classes and methods have unreadable short names: an, b, c, a. That makes the code hard to read and maintain. It should use the readable NineOldAndroids animation API instead, the same library the neighbouring launcher code is moving to. Behaviour must stay the same: duration, float range, direction and reset-on-end handling.

Today CellFadeAnimator holds a field of type com.b.a.an. The constructor builds it with an.b(startValue, endValue).c(duration) and attaches a ResetStateListener through a(...). The animate path calls c(duration), then a(float[]) with the end and start values swapped for HIDING, then a() to run it. getAnimator() exposes the field with that opaque type. Going by how the sibling IconMoveAnimator maps these calls, they stand for ofFloat, setDuration, setFloatValues, addListener and start on ValueAnimator. The rename moves straight onto com.nineoldandroids.animation.ValueAnimator and keeps every argument and the call order as they are.

I am keeping the NineOldAndroids type rather than switching to android.animation.ValueAnimator, which the new ring view uses. The reason is that ResetStateListener and any caller of getAnimator() are probably written against the compat listener and animator types, and mixing the two would not compile. ResetStateListener still needs a look to confirm it implements the NineOldAndroids AnimatorListener. So do the callers of getAnimator(), now that its return type changes. A test should confirm that show and hide still run from the right endpoints over the given duration, and that the idle state resets when an animation ends.